Date helpers are split between two utility objects in the base module: `DateUtils`, and a separate `DateUtils3` that holds the interval helpers (last 30/60/90/180/360 days, today, yesterday, month, quarter, year), the today-parts helper, and formatting and parsing. Callers have to guess which object to use, and some files import both. Please fold everything into a single `DateUtils` so there is one place for date logic. Every caller in the order centre, finance time picker, statements and the Bluetooth printer should keep producing the same date ranges and formatted text as today.

Right now this order tab fragment builds its filter tabs (all, confirm, finished, online, unstocked, stocked, owe, canceled). Each one sets up an `OrderListReq` whose `OrderListReqTime` gets its `startedAt` and `endedAt` from `DateUtils3.getLast30DaysInterval()`. That interval is worked out once, when the tabs are built. The two `OrderFilterRightDialog` variants pick an interval from the selected tag through the same `DateUtils3` helpers. `CustomTimePopupView` imports both `DateUtils` and `DateUtils3` and calls each of them. `Statement1Fragment` gets its month range from `DateUtils3`. The Java `BluetoothPrinter` formats the print time through `DateUtils3.INSTANCE`.

The trouble is that there are two utility objects for one concern. The numeric suffix on `DateUtils3` gives no hint of how it differs from `DateUtils`, so new code could land in either one. `CustomTimePopupView`, which imports both, shows that callers already mix them. My plan is to move the `DateUtils3` members into `DateUtils` and point every caller at `DateUtils`. I won't keep `DateUtils3` as a thin forwarder or alias. That would save touching the callers, but the confusing second name would live on and keep drawing new use. Call sites only need their import and qualifier changed, because the function names stay the same: `getLast30DaysInterval`, `getTodayInterval`, `getMonthInterval`, `getTodayDateParts`, `formatYearsBetween`, `parseDateWithPattern`, `formatDateWithPattern`.

Collisions are the main thing to watch. If `DateUtils` already has a member with the same name and parameters as one coming over from `DateUtils3`, I have to confirm they behave the same, or settle on one, before anything merges. The files that used to import both are where a silent change in behaviour would show up first, so I'll check those most closely. The Java printer calls `DateUtils.INSTANCE.formatDateWithPattern`, so `DateUtils` must still be a Kotlin `object`. Default arguments such as `dateInterval: DateInterval = DateUtils.getTodayDateParts()` in `CustomTimePopupView` are worked out at each call, so they behave the same after the move. The KDoc in `DateTagKeys` says its strings are matched by `DateUtils3.getIntervalByTag`, so it needs to name `DateUtils` too. `getIntervalByTag` and `matchIntervalTag` probably have to move with the rest.

Other things have to change as well. I need to fix every remaining `DateUtils3` import and reference across the modules, then delete the old object. `CustomTimePopupView` keeps only its `DateUtils` import. After the rename, a project-wide search for `DateUtils3` should come back empty, and the build should compile both the Kotlin and the Java call sites.

For tests, the important point is that the merged helpers give exactly the `startTime`/`endTime` strings the old ones gave. That covers today, yesterday, month, quarter, year, and the last N days, checked against a fixed clock if the helpers allow one to be injected. Beyond that, a test should check that `getIntervalByTag` maps each `DateTagKeys` constant to the right interval. One more should confirm that `parseDateWithPattern` and `formatDateWithPattern` round-trip the pattern the printer uses.